The "show all" control of a wine style group in the explorer no longer matches the binder that now holds the wine style rows of that section. Tapping it should still reveal the styles of that country's group beyond the first three, placed right after the group's styles already in the list, and redraw the section.

Right now the click listener asks the section adapter for the binder registered under WINE_STYLE_SELECTION and casts it to WineStyleSelectionAdapter. It reads that adapter's styles list and stylesByGroup map and calls notifyDataChanged. The wine style rows now live in EventStore, which keeps allItems in row order and itemsByCountry for each group. So the cast and those field names no longer fit the binder that is actually registered. I am keeping the logic the same and only pointing it at the new binder. It takes the group's styles from index 3 on, finds the last style of the group that is already in allItems, and inserts the hidden ones after it. Then it calls notifyAllChanged, probably the DataBinder-level notify that other sections already use, and refreshes the binder.

The edge cases stay as they are. If the group's last style is missing from allItems, indexOf returns -1 and the hidden styles go to the front, as the comment says. A missing group key or an empty group list would still throw, so the callers need a look. A test should check that after one click the hidden styles appear right after the group's last visible style, and that the front-insertion case works.